The tab layouts that drive our view pagers are wired through an interface whose name and methods are opaque (p_2, a, b). That makes these screens hard to read and easy to misuse. They should use the tab library's real pager delegate contract, with meaningful callback names, and keep tab-driven page switching behaving as it does now.

In HomeFragment the DslTabLayout is hooked to the ViewPager2 through an anonymous p_2. Its a(oldPage, newPage) moves the pager, animating only when the jump is at most one page, and records currentPage. Its b() returns viewpager.getCurrentItem(). Swiping is turned off, so tab selection is the only way to change page. The behaviour is fine. The problem is that p_2, a and b say nothing about what they do. The library's public type for this contract is ViewPagerDelegate, with onSetCurrentItem and onGetCurrentItem. I'll import that type and implement those two methods, and leave the bodies untouched.

Every other place that implements this contract has to switch at the same time, or it won't compile against the named interface. JoinClubActivity is one, and it gets the same change. Other callers still need a look. Because the logic doesn't change, a test only needs to confirm two things: selecting an adjacent tab scrolls smoothly and a distant tab jumps, and the tab selection follows the pager's current item.